LabeledBound is built on types with opaque names, tj0 and vg2, so neither the class nor its doc comment tells a reader what the fields hold or what the class implements. Those types should carry descriptive names so that code using LabeledBound reads clearly.

Today LabeledBound holds a label string and two tj0 instances. One is built from the label itself, and the other from the label with " maximum" appended. The class implements vg2. Neither name says anything. The doc comment even has to say "two tj0 values", which tells the reader nothing. From how tj0 is constructed, a single string naming a value, it is probably a value identified by a label, so LabeledValue fits. vg2 is probably an interface for types that can render themselves as text, which would make it TextRepresentable. Before settling on that name I need to confirm it against its methods, including whatever this class overrides.

The behaviour of LabeledBound stays exactly the same. Only the names of the types change, in the implements clause, the field declarations, the constructor and the doc comment. I am doing a real rename and not wrapping or aliasing the old types, because an alias would keep the meaningless names in circulation. Every other file that refers to tj0 or vg2 has to be updated in the same pass, or the build breaks. No new test is needed. The existing compile and test run should confirm that the labels produced are unchanged, for example "Width" and "Width maximum".